In the basket, a product row never shows the SNAP, OTC or benefit-program tags for items that qualify, so shoppers cannot tell what their programs cover. The preferences also appear as bare small text with no label. The row should show the eligibility tags under the prices and a clearly labelled, single-line preferences line.

Today BasketProductItem draws the prices, then an optional preorder message, then the stepper column. Below that, product.preferences.message is rendered as a plain bodySmall Text. The eligibility data already reaches the row through cart.eligibility, but nothing draws it. I want the tags placed right after the prices and before the preorder message, with a top padding of 8.dp. They should appear only when cart.eligibility.isEligible(), so non-eligible items get no empty spacing.

Each of these gets its own small composable in the shared listitems code rather than inline code. The tag row is a FlowRow showing SNAP, then OTC, then every benefit program, in the app's tag style. The preferences line puts a bold localized label, a space and the message on one line, ellipsized. Both may be reusable outside this row. The label string resource has to exist. A test should check three things: tag order, that no tags render for an ineligible item, and that a long preferences message stays on one line with the label in front.